Editors opened from the disk cache hand back our own sink types: a file sink from SinkFactory, or a discarding sink when the file cannot be opened or the editor is stale. Callers that already work with okio have to adapt these by hand. openEntry should return a standard okio Sink, with the same fallback behaviour, so callers can plug it straight into okio buffers and pipelines.

Today openEntry on AsyncEntryHolder returns a DataSink. Under the lock on the DiskCache it checks that the editor is not done. For a current editor it marks the index as written where needed and opens the dirty file through SinkFactory.openSink. On FileNotFoundException it creates the parent directories and retries once. If that retry also fails, it returns a DiscardingSink. A stale editor also gets a DiscardingSink. Our own sink types are what force callers to adapt, so the fix is to use okio's equivalents directly. Okio.sink(file) replaces openSink, and Okio.blackhole() replaces DiscardingSink. Both still throw or swallow in the same places, so the mkdirs-and-retry path and the silent-drop fallback keep their meaning.

The wrapped sink still goes into FaultHidingSource with a SinkErrorHandler. That wrapper's constructor and supertype probably need to take and implement okio.Sink now, and I still need to check that. Callers of openEntry that expect DataSink, and any remaining uses of OutputSink, SinkFactory and DiscardingSink, also need a look. Tests should cover three cases. A current editor's writes land in the dirty file, including when the parent directory was missing. A file that still cannot be opened yields a sink that accepts writes without error. A non-current editor's writes never reach the entry's files.